Adding or removing a favorite from the photo viewer should show a brief confirmation message over the pager. Today that message goes through an in-house ItemSelector helper instead of the standard Material Snackbar the rest of the app uses. The feedback should look and behave like the app's other transient messages, with a consistent style and duration.

In FavoriteToggleAction, both branches of the toggle update btnFav's icon, read save_favorite_message or delete_favorite_message, and pass the text with -1 to ItemSelector.make(binding.viewPager, …).show(). The call shape already matches Snackbar.make(view, text, duration), and the PhotoViewActivity code already imports com.google.android.material.snackbar.Snackbar. The simplest fix is to swap the import for the Material Snackbar and call it the same way, anchored to viewPager. I keep -1, which in Snackbar means LENGTH_SHORT. PhotoActionRunnable needs the same change on its message path with duration 0, which is LENGTH_LONG. Once nothing references ItemSelector, its source probably still needs a look to decide whether it can be removed.

The edge case is the view. Snackbar.make searches upward from the view for a CoordinatorLayout or the content frame. Since viewPager sits inside the activity's layout, that search should find a parent. A test should toggle the favorite in both directions and check that a Snackbar appears with the matching string. It should also check that the icon switches between ic_favorite and ic_favorite_border.